This file pulls its cancel-listener and barcode-scan-result types directly from the AndroidX core and ZXing-embedded libraries through aliased imports. It should depend on the project's own cancellation and scanner abstractions instead, so the code stops being coupled to those third-party types.

Right now the file imports androidx.core.os.CancellationSignal.OnCancelListener aliased as CancelListener, and com.journeyapps.barcodescanner.ScanIntentResult aliased as ScanResult. The code below refers only to the short names CancelListener and ScanResult. The project already keeps its own small packages next to these imports (guard, maps, storage), so I want these two types to come from project-level cancellation and scanner packages as well.

Because the local names stay the same, I only need to repoint the imports. No call sites in this file have to be renamed. What I still have to check is that cancellation.CancelListener and scanner.ScanResult offer the members this file uses, such as the listener's callback method and the result's contents and format accessors. They probably come from the other files in this change. Any place that hands these values to AndroidX or ZXing APIs will need an adapter. A compile of this file plus a scan-and-cancel flow test should confirm that behavior does not change.